When the phone-binding check for a WeChat login returns, the code reads the number to pass to the SMS-code screen from the input field again. If the user edits the field while the request is pending, the next screen gets a number that was never checked. The screen should get exactly the number that was checked.

Today checkPhoneBindWx receives phone as a parameter, but both callbacks ignore it. In onSuccess, and in onFailure when code is 0, the account is rebuilt from etAccountPhone with spaces stripped. That value goes to LoginInputSmsCodeActivity.startMe. The comment even says this is deliberate: an edit made while the request is pending is what gets passed on. That is the bug. The server checked one number, and the SMS flow may then go ahead with another.

The simplest fix is to use the phone parameter in both branches. It has to be declared final so the anonymous callback can capture it. I'd rather do this than store the number in a field, because a field could be overwritten by a second request. I also fix the comment so it states the new behaviour. I'm assuming callers already pass phone with spaces stripped, as the old code did when re-reading; that still needs a quick look. InputOldPhoneActivity does the same re-read from etBindPhone and gets the same fix. A test should change the field text before the callback fires and check that startMe receives the original number on both the success path and the code-0 failure path.